When all nine photo slots are filled and I delete one, the post screen gets out of step. The "add photo" tile does not come back properly, and the photo picker still counts the deleted picture as selected. I should be able to delete a photo, see the add tile again, and reopen the picker showing eight of nine selected.

Today the delete listener in SendHaKeQuanActivity removes only from pic_list, using the odd index `position % pic_list.size()`, and then pushes the list back through setDataSetChanged. mCameraSdkParameterInfo's image list is never touched, so the picker still thinks the deleted image is selected. The add tile is appended at setup and in the result-handling path, when pic_list.size() is below getMax_image(), so a delete alone probably never brings it back once the grid is full. I'll route the removal through mImageGridAdapter.deleteItem(position) and also remove the same index from getImage_list(). Photos sit before the add tile, so the indexes should line up. I still need to check that deleteItem restores the add tile, and what it does if the delete is ever triggered on the tile itself.

The add tile path is also the hard-coded literal "drawable://2130837937". A raw resource id can silently point at another image when resources are regenerated. I'll build it from R.drawable.ic_add_image_button in both places here. ImageGridAdapter's empty-path fallback and MyQuanActivity's placeholder (R.drawable.photo_quanzi) get the same treatment. The test should fill nine pictures and delete the first. It should then assert the grid still has nine cells, tap the last one to open the picker, and confirm that the picker reads "完成(8/9)".